The app's requests to the sales_server endpoints, such as the check list and check submission, are still sent as plain HTTP. We want every one of these calls, which carry the user's mobile number and token, to reach the backend over HTTPS, consistently across all screens.

Right now CheckActivity builds each request URL by joining "http://", the value of HtaApplication.getCurrentUrl(), and a path. It does this for /sales_server/set_check and /sales_server/get_check_list, then posts user_mobile and user_token through AsyncHttpClient. The same pattern is repeated across the app: login, inner_regist, reset_password, the pay-account calls, order creation, the car and brand lists, version handling and more. Some of those use a StringBuilder instead of concatenation. The scheme is hard-coded at every call site, so every one has to change.

A shared helper for the base URL would be neater. Still, I'll keep to the current per-site pattern and just switch the prefix to "https://", leaving paths and params untouched. That keeps the change small and easy to review. I need to grep for every remaining "http://" so no endpoint is left behind, including both the concatenation and the StringBuilder forms. getCurrentUrl() probably returns a bare host without a scheme, but I should check that. I also still need to confirm that the default AsyncHttpClient setup accepts the server's certificate. A test should check that each built URL starts with https:// and keeps the same path and parameters.